A cash desk action (such as a charge, a voucher or the other customer operations) goes ahead as long as the operator has an open customer account on any cash desk, not only on the desk the request is for. If an operator has a customer open on one desk and sends an action for another desk that has nothing open, the check lets it through and it then fails or misbehaves further on. Every such action should instead be refused with the usual "no opened account" error and a return to that desk's page unless that particular desk has an open account.

Every customer-facing action in CashDeskController runs the same guard, rejectEmptyNullOpenAccounts(openAccounts). The openAccounts model attribute is a Map<Long, String>, and the action then fetches the customer with getCustomer(cashDeskId, openAccounts), which is probably keyed by the cash desk id. The guard only asks whether the map is null or empty. If it fails, it reports ErrorMessageKey.EMPTY_OPENED_ACCOUNTS through ControllerUtilities.reportError and the handler returns "servletRelative:/cashdesk/{cashDeskId}". So the guard and the lookup test different things: the guard asks whether anything is open anywhere, while the lookup wants the entry for this desk.

That gap is the bug. With one desk holding an open account and a request aimed at a second desk, the map is not empty, so the guard passes. The later lookup for the second desk then finds nothing and probably ends in a null customer and a less friendly failure. The fix is to make the guard ask the same question the lookup will ask: does the map hold an entry for this cashDeskId.

I will give the helper the desk id as a parameter and replace the isEmpty test with a containsKey test on that id, keeping the null test and the existing error key and redirect. I prefer this to adding a separate null check after each getCustomer call. There are many handlers (the opening one, the charge ones, the amount one that first runs rejectInvalidAmount, the voucher one and others), and they already share this single guard with the right error message and redirect. Fixing it in one place keeps them consistent. I also prefer it to checking emptiness and desk membership separately: a map without this desk's key also covers the empty map, so one condition does both.

The parameter should be a primitive long. The map's keys are Long, and containsKey takes an Object, so the boxed type matters. An int argument would box to Integer, never equal a Long key, and the guard would refuse every request without any error from the compiler. Declaring the helper's parameter as long means whatever each handler passes as cashDeskId is widened and then boxed to Long. The null map case still short-circuits before containsKey. I am not changing what happens when the key is present but its value is empty; that still needs a look if such entries can exist.

Every call site has to pass its cashDeskId. The handlers already have that id, since they use it for the redirect template and for getCustomer. The change is mechanical, but I have to catch every call, including the one that comes after rejectInvalidAmount and the one that comes after the early redirect to the charges page. The error message stays the same, so no message text changes.

A test should open a customer account on one cash desk and then send an action, such as a charge, for a different desk that has nothing open. It should expect the EMPTY_OPENED_ACCOUNTS error and the forward to that other desk's page, and confirm that no operation runs for either desk's customer. A second check should show that the same action on the desk that has the open account still works, so the tighter guard does not refuse valid requests. The empty and missing map cases should still be refused as before.